The cheque (Selra/Ria) repository still hands every result back wrapped in the `Resource` type from the external `ir.calrovan.sdk.farashenasa` package. Other repositories are moving to the app's own network response wrapper, so this one is now the odd one out. Its method names are also inconsistent (`readHolderInquiry`, `inquiryHolder`, `readTransferRegister`), and several of them share identical signatures, so the names are the only thing that tells the calls apart. I want this repository on the same response wrapper as the rest of the app, with names that say which cheque operation each call performs.

Right now `SelraRiaRepo` declares eleven operations. Each returns `Flow<Resource<T>>`, with `Resource` imported from `ir.calrovan.sdk.farashenasa`. They cover:

- transfer and holder inquiry
- transfer registration and retrieval
- not-accept reasons
- a second holder inquiry, `readHolderInquiry`
- a second transfer registration, `readTransferRegister`
- cheque control
- issue registration and retrieval
- receive retrieval

Short Persian comments label a few of them. The parameter names are long and vary from method to method: `selraRiaInquiryReq`, `selraRiaTransferRetrive`, `controlChequeReq`, and so on.

The need comes from the wider move to `com.qualevel.network.CustomResponse`. The sibling interfaces for person, bill, transaction, video bank, ekyc, web and facility are all switching to it in the same pass. If this repository keeps `Resource`, callers that handle cheque flows need a second way of unwrapping results, and the module stays tied to an outside SDK type just for this one interface. I could keep `Resource` and convert at the call sites. That would leave two response types in circulation, which is exactly what the migration is meant to remove, so I change the return types at the interface.

While every signature is already changing, I also rename the methods after the operations they front: `controlCheque`, `retrieveIssue`, `issueRegister`, `transferRetrive`, `transferRegister`, `receiveRetrive`, `notAcceptReasonList`, `receiveRegister`, `chequeHolderReport`, `chequeIssuerOwnerReport` and `chequeTransferStatus`. Every parameter becomes a plain `req`.

The renames matter more here than elsewhere because the types cannot tell some calls apart:

- Three methods take `InquirySelraRiaReq`. Two of them yield `InquiryHolderRes`, so holder report and issuer/owner report differ only by name.
- `transferRegister` and `receiveRegister` both map `TransferRetrive` to `IssueRegisterRes`.
- `transferRetrive` and `receiveRetrive` both yield `TransferRetriveRes`.

The old `readTransferRegister` probably becomes `receiveRegister`, and the two holder inquiries probably become the holder and issuer/owner reports. I still need to confirm which old method maps to which endpoint in the implementation before I rename the call sites, so the two holder calls don't get swapped. The Persian labels go away; the new names carry that meaning. The remaining KDoc comments still mention old names such as `inquiryHolder`, `registerTransfer` and `retrieveTransfer`. They need a look so they point at the renamed methods.

On nullability, some sibling repos now return `Flow<CustomResponse<T>?>` or `CustomResponse<T?>`. In this interface every return stays non-null `Flow<CustomResponse<T>>`, and I keep it that way. Implementations should not emit null for these calls.

Everything that implements or calls this interface has to follow: the repository implementation, any fakes used in tests, the view models or use cases that collect these flows, and the dependency wiring. Code that pattern-matches on `Resource` states has to be rewritten against whatever `CustomResponse` exposes. I haven't checked its shape yet, so that needs a look.

Tests should pin down three things:

- Each renamed method reaches its own endpoint. This is especially important for the same-signature pairs and triples, where a mix-up would still compile.
- Success and failure from the network layer both surface through `CustomResponse` as collected from the flow.
- Any fake of `SelraRiaRepo` still satisfies the interface after the rename.